If a callback in FrontendConnection throws an unchecked exception, whether from the connected notification or during message handling, the thread dies and the socket is left open and never marked closed. A callback failure should still close the socket, so it never outlives the connection thread.

Right now run() calls onSocketConnected before entering the try block. The try only catches IOException. The cleanup that marks the connection closed, closes the socket and computes whether to notify sits after the try. So a RuntimeException thrown by onSocketConnected, or thrown from inside the read loop, skips all of it. `closed` stays false, the socket stays open, and the thread ends. I move the connected callback inside the try and put the synchronized close block in a finally, so it runs on every exit path. Catching RuntimeException and swallowing it is the other option, but that would hide real bugs in the callbacks. With finally, the socket is always closed and the exception still propagates.

The disconnect notification stays after the finally, so it only fires on a normal or IOException exit. If a callback throws, onSocketDisconnected is not called and the original exception is not masked. `notify` has to be declared before the try so the finally can assign it. A test should make onSocketConnected throw and check that the socket ends up closed and isClosed() returns true.